In ConsumationSubmitCallback, after a successful registration submit, the activity finishes with overridePendingTransition given the raw integer 2130968587 for both animations. The call should name the "no action" animation through the generated resource class. A hard-coded ID is unreadable, and it silently breaks whenever resource IDs are renumbered.

When the response succeeds, ConsumationSubmitCallback sets the login flag and shows the "注册成功" toast. It then finishes the activity and calls overridePendingTransition(2130968587, 2130968587). That number is a literal resource ID. It only works while the build happens to assign the same value to the animation. Any added or reordered resource can shift it, and then the transition points at the wrong animation or none at all. The same literal shows up in the login, register, find-password and login-result code paths. All of them should move to R.anim.no_action together so the screens stay consistent.

The class does not yet import com.sysanor.main.R, so I need to add that import. Behaviour should not change: both arguments still reference the same animation, and the ordering stays the same, with finish followed by the transition override. It is probably enough to confirm that the project builds and that the registration flow still closes with no visible animation.